The callback interfaces for file list changes and file downloads name their string argument "host" or "filename". The value passed is really a video-source identifier (vsid), so the misleading names confuse implementers. The parameters should be renamed so the contract reads correctly.

Right now in Interfaces, OnFileListChangedListener.onChanged takes a parameter called host. The four download listeners take one called filename: OnFileDownloadCreatedListener.onCreated, OnFileDownloadFailedListener.onFailed, OnFileDownloadProgressListener.onProgress and OnFileDownloadFinishedListener.onDownloadFinished. As I understand the callers, the string they pass is a vsid that identifies the source, not a host address or a file name. Anyone implementing these interfaces would read the names literally and match on the wrong thing. The fix is to rename each of those parameters to vsid. The types and method names stay the same, and onProgress still carries its int progress.

I am renaming rather than changing types or splitting the callbacks. In Java, parameter names in an interface are not part of the signature, so existing implementations and call sites still compile unchanged. For that reason no other file has to change. I should still check the implementers, because their local parameter names may keep the old misleading meaning. There is no behavior change, so a test has nothing new to pin down beyond a successful compile.